The project carries its own copies of the zero-argument function interface, the lambda base class and the unit value. These sit alongside the Kotlin standard library types that the rest of the code already uses, such as Intrinsics. Lambdas like MainActivity's pager adapter initializer should use the real Kotlin types, so callbacks and lazy values interoperate with Kotlin APIs without a duplicate type hierarchy.

Today MainActivity's local PagerAdapterInitializer extends unnamed.FunctionBase and implements unnamed.Function0, calling super(0) to declare its arity. Its sibling lambdas follow the same pattern: MainActivity$1, MainActivity$2 and MainActivity$DefaultFactoryProvider, which feed ViewModelLazy. Yet the file already imports kotlin.jvm.internal.Intrinsics. So the project mixes real Kotlin runtime classes with look-alike copies, and a ViewModelLazy or lazy helper that expects kotlin.jvm.functions.Function0 may not accept ours. I will swap the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Lambda's constructor also takes the arity, so super(0) stays as it is.

The edit is purely a type swap and has to be applied everywhere together. That covers the factory singletons, the callbacks returning UnitValue2.INSTANCE, which become kotlin.Unit.INSTANCE, and ExitDialog's onDismiss field typed Function0<Unit>. I still need to check the same-package classes that had no imports, which replace FunctionBase with Lambda in the extends clause and also gain a Function0 import. NullSupplier and RecyclerAdapterFactory import Function0 but not Lambda, so their Lambda reference may need an import too. A build plus a quick launch of MainActivity should confirm the view model and pager adapter still resolve lazily.